The OT data handling code is hard to read because its locals have one-letter or misleading names. In the data manager the group bucket is `g`, the new entry is `v` (the same letter as the JSON field "v"), and the old value handed to listeners is `u`. Other places have `meting`, `metingArray`, `sDateContext`, `com`, and listener parameters named `sender` or `rollback` that really receive the old value. I want these renamed to say what they hold, so the store-and-notify paths are easier to review. Behaviour must not change at all.

In the data manager's local write path, under `dataLock`, the code fetches the group bucket from `getDataBucket` into `g`. It builds a fresh object `v` whose "v" field is copied from the message as an object, an array, or a `toString()` fallback, and adds a "by" field with the sender. It saves any existing entry for the key into `u`, puts the new entry, unlocks, and calls `listener.onDataUpdated(msg_data, u)`. The local delete path and the remote put/del handler follow the same pattern. The remote handler starts `u` as an empty `JsonObject`, not null, and uses `getAsString()` in its scalar branch. The cause of the confusion is naming alone. `v` as a variable sits right beside the JSON key "v", and the letter `u` gives no hint that it is the previous entry passed as the listener's old value.

I plan a pure rename. `g` becomes `bucket`, which matches `getDataBucket`. The constructed entry becomes `entry`, and the previous value becomes `old`. In the delete path `v` actually holds the bucket's "data" object, so there it becomes `bucketData`. Inside `getDataBucket`, the freshly made group also becomes `bucket`. I could restructure instead, for example by merging the duplicated object/array/primitive branches or by moving the unlock into a finally block. Those would change behaviour or invite scrutiny, so I leave them for separate work. The local path keeps `toString()` and the remote path keeps `getAsString()`. That difference is described by the existing comment, and a rename must not blur it.

The edge cases are about keeping semantics exactly the same. The local write still passes null as the old value for a new key, while the remote handler still passes `{}` for a new key or an unknown or absent op. Deleting from an unknown group still leaves an empty bucket behind. The comment in the remote del branch names the variable ("u stays empty"), so I update it to say `old`, or it will go stale. I have to check that none of the new names shadow a field or parameter in those methods. The surrounding code already uses `data` and `msg_data`, and `old`, `entry`, `bucket` and `bucketData` probably don't collide, but the compiler will confirm it.

The same naming cleanup goes through the nearby callers. `InMeetingRecordingControllerImpl.onReceiveMessage` calls its second parameter `sender`, and its Javadoc does too, although it receives the old value. I rename both, and rename `msgId` to `op`, since it holds the "op" string. `InMeetingOTDataControllerImpl.OnReceiveMessage` has an upper-case method name and a `rollback` parameter. Lowering the method name is not a local rename, so every caller of `OnReceiveMessage` and its file header comment must be updated. The places that call it still need checking. In the meeting callbacks, `meting`/`metingArray` become `meeting`/`meetingArray`. In `AMLogManager`, `sDateContext` becomes `filtered` and `com` becomes `channel`, and the `error` parameter of `sendAPIMessageWithStr` becomes `param` to match its doc text. The Javadoc `@param` tags must follow each rename.

Because the logic is meant to be identical, the tests should pin down the current behaviour instead of anything new. A local put on a new key should give the listener null as the old value, and a put on an existing key should give the prior entry, including its "by" field. A remote put or del on a missing key should give `{}`. A remote scalar "on" should be stored without added quotes, while a local scalar keeps `toString()` quoting. A delete on an unknown group should leave an empty bucket with "data" and "opt".

Finally I'll build the whole project. The method rename is the one piece that can break callers outside these files.